The adapters carry small code-style warnings: qualified `this` references inside view holders, needless boxing when returning an id, and a throwaway local before a return. The warnings add noise to inspections and hide real issues, so the code should be tidied without changing behaviour.

In PostReplyAdapter, both HeaderHolder and ViewHolder call ButterKnife.bind with an explicitly qualified HeaderHolder.this or ViewHolder.this. Inside the holder's own constructor that qualification is redundant, because plain `this` already refers to the same instance. The method that returns the last item's id wraps getId() in Long.valueOf, and the return is null when the list is empty. Before I drop that wrapper, I need to confirm what getId() actually returns. If it is a long or a Long, autoboxing gives the same result. If it were a String, Long.valueOf would be parsing it, and removing the call would break the build or change the meaning.

PostAdapter has the same qualified bind, and CongressChooseAdapter creates a local ViewHolder only to return it. Other adapters probably share these patterns and are worth a look. The intent is a behaviour-neutral cleanup. A test or manual check should confirm that views still bind in each holder, and that the last-id method returns the final item's id, or null for an empty list.